The model classes spell out built-in Kotlin types by their full names, such as kotlin.Long, kotlin.Boolean, kotlin.Int and kotlin.String in Artwork, and kotlin.collections.List in Event. This makes property declarations, copy signatures and decode locals long and noisy, and it differs from fields like game, which use a plain Game? type. I'd like these classes to use the ordinary short names for standard types so they read like normal Kotlin and match each other. Field tags, defaults, wire encoding and the public API must stay exactly the same.

In Artwork, the constructor properties id, alpha_channel, animated, height, image_id, url, width and checksum are all declared with fully qualified types: kotlin.Long, kotlin.Boolean, kotlin.Int and kotlin.String. The same spelling repeats in the copy function's parameters, in the local vars that decode fills before it builds the message, and in the companion's serialVersionUID. The game field and the unknownFields parameter already use short names, Game? and ByteString. So within one class the style is mixed, and the long spellings carry no meaning of their own. Event does the same with kotlin.collections.List for games, videos and event_networks.

My plan is to use the short names Long, Boolean, Int, String and List wherever the qualified forms appear. This covers the constructor properties, the copy parameters, the decode locals and the serialVersionUID constant. In Event it covers the constructor parameters, the properties built through immutableCopyOf, and the copy parameters. Kotlin imports these types by default, so no import lines should be needed. Every WireField annotation, including its tag, adapter string, label, jsonName and schemaIndex, stays as it is, and so do all the default values.

The one real risk is name resolution. A short name only means the kotlin type if nothing closer shadows it. Explicit imports, and types declared in the same package, take priority over the default imports. So before I drop the qualifiers, I need to check that ru.albevo.igdbclient.model declares no type named String, Long, Int, Boolean or List. I also need to check that these files import nothing with those names. That clash is probably the only reason to keep full qualification. The alternative would be to keep the qualifiers defensively everywhere. But if a model type called String ever appeared in this package, nearly every message class would already be confusing to read. I would rather confirm the package is clean and keep the code readable.

serialVersionUID deserves attention. It is a private const val, and a const val must have a primitive or String type. If Long resolved to anything else, the file would stop compiling rather than quietly change behaviour. That failure mode is loud, which is reassuring. The decode locals are assigned from adapter results, for example ProtoAdapter#INT32 for width and STRING for url. A shadowed name would break those assignments at compile time as well. Event's List properties pass through immutableCopyOf, whose result has to fit the declared type. The comments there about not sharing the caller's list describe behaviour that this edit does not touch.

The same qualified spellings probably exist in other message classes in the package as well. I should look for them so the style ends up consistent and not just fixed in Artwork and Event. The copy functions are part of the public API, but their parameter names, order and defaults do not change, only the spelling of the types. That means callers, including ones that use named arguments, see no difference, and the bytecode signatures should be identical.

For tests, the main check is that the project compiles. Beyond that, a round trip through ADAPTER should pin things down. Encode an Artwork with every field set to a non-default value, decode it, and assert that it equals the original. Do the same for an Event with non-empty games, videos and event_networks. A copy call with no arguments should return an equal object. A copy call that overrides one field should change only that field. It is also worth checking that encoding an all-default Artwork still yields empty output under OMIT_IDENTITY, which confirms the default values were kept.